In the grid view renderer, the method that decides whether to produce navigation output has a boolean parameter and comment that describe the condition wrongly: they suggest the view must be editable, but the flag callers pass means read-only. The name and comment should match what is really passed and checked, so future changes don't invert the logic.

The method takes the grid view, a form name, and row and column EdgeContexts. It returns null unless at least one edge has navigation enabled, the boolean flag is true, and gridView.isEnabled() holds. The flag is called readWrite and the comment speaks of a context that "cannot edit". Navigation, though, is probably meant for read-only rendering, and the value callers supply probably carries that meaning. Anyone reading the method would conclude the opposite and might "fix" a caller or the check in the wrong direction.

I want to rename the parameter to readOnly and reword the comment to say the method returns null when the context cannot navigate. I am deliberately not changing the boolean test. Flipping the check or the callers would change runtime behaviour, and that is not the goal. The check stays `!readOnly`, so output is identical. Because the parameter keeps its position and type, callers compile unchanged, but I still need to look at each call site to confirm the argument really means read-only. A test should show that a read-only context with navigation enabled produces output, and that passing false returns null.